In AccountTypesCallback.onSuccess, the list of draw account types is held in a local called result1. The name says nothing about what the variable holds and sits awkwardly next to the result parameter. It should get a clear name that reads correctly, with no change in behaviour.

Right now onSuccess checks that the code is 0 and pulls the list of PTBDrawAccountTypeBean out of the HttpResult into result1. If the list is not empty, it marks the first entry as selected. Then it posts an AccountTypesTask, built from this and the list, to view.accountTypeGroup. Any other code shows the message in a toast. The only problem is readability. result1 looks like a typo or a second copy of result, but it is really the payload of account types. That makes the empty-list guard and the task construction harder to follow than they should be.

I'm renaming the local to accountTypes everywhere it appears: the declaration, the isEmpty guard, the get(0) call and the AccountTypesTask argument. The control flow, the empty-list guard comment and the error branch stay as they are. Nothing outside the method uses the local, so no other file needs to change. No new test is needed, since the behaviour is the same. At most, the existing tests should still pass: the first entry is selected when the list is non-empty, and an empty list does not throw.